The shift inventory report code does not build. It calls Kotlin collection helpers through classes that Java code cannot use, and it calls the size helper with one argument when Java must pass two. The merma/salida screen callback has the same size-helper problem under an unreadable name. The comparator that orders shift sale events by time also has a vague name. The goal is for the report to compile again and produce the same output as now: the same affected products, price rows and sale numbering. The comparator should get a name that says what it orders.

The report builds several collections with Kotlin stdlib helpers. It keys products by id in a `LinkedHashMap` sized from `mapCapacity`, with a floor of 16. It gathers counted, moved and sold product ids into `ArrayList`s sized from `collectionSizeOrDefault`. It merges those ids into a distinct ordered list with `plus`, `toMutableSet` and `toList`. It builds the ascending list of prices per product with `SetsKt` `plus` and `sorted`. It numbers sales through `withIndex` over a list sorted by `SortComparator(2)`. Every one of these calls goes through part classes such as `CollectionsKt__IterablesKt`, `CollectionsKt___CollectionsKt`, `MapsKt__MapsJVMKt` and `SetsKt___SetsKt`.

Those part classes are probably not usable from Java. Java callers are meant to go through the facades `CollectionsKt`, `MapsKt` and `SetsKt`. Java also gets no default arguments, so `collectionSizeOrDefault` takes the iterable and the fallback size together. The one-argument calls cannot resolve. I will switch each call to the matching facade, add the facade imports, and pass 10 as the fallback. I am not rewriting the loops as plain `java.util` code, though the code itself suggests that option with its hand-written `for` loops and `Boxing` calls. Keeping the same helpers keeps the ordering and set behaviour identical, and keeps the change mechanical and easy to review.

The fallback only matters when an iterable is not a `Collection`. It only sets an initial capacity, so it cannot change any content. `mapCapacity` keeps the same floor-of-16 check around it. The things to keep exact are the order-dependent ones. `toMutableSet` keeps first-seen order, so `affectedProducts` stays counted, then moved, then sold ids, without repeats. The current catalog `price` is always added to the keys of `salesByPrice`, so a product with no sales still gets one row, and that row carries its stock columns. The rows stay in ascending price order. `totalSteps` stays at the affected-product count plus 3.

While I am in this code, I am renaming `SortComparator` to `ShiftEventTimeComparator`. Its kind 2 orders sale events oldest first, and sale numbers follow that order. The old name says nothing about that. The class still takes the same `kind` argument, so only the name changes at the call site here. Any other place that constructs it still needs a look and an update.

The same size-helper fix applies in the merma/salida callback. There the names list is sized through an unclear `CollectionsKt.i0`, which should become `collectionSizeOrDefault(productos, 10)`. That callback also changes its success check from `UnitResult` to `SuccessResult`. I should also search for any remaining references to the part classes elsewhere.

A test should build the report from a small fixture and pin down its output. One product should be only counted, one only moved, one only sold, and one should appear in all three; each should show up exactly once, in first-seen order. A product sold at two prices that differ from its current price should yield three rows in ascending order, with stock columns only on the current-price row. Sales given out of date order should get numbers starting at 1 by date. A product that was never sold should still get a single row.